The User model stores server-side chat statistics in fields whose names don't match what they hold. The "spent_night" value sits in age, "register_time" in lastLogin, "topic" in score, "matched_count" in points, and "friends_count" in coins. Anyone reading the login, register, startup or settings-summary code has to keep this mapping in their head, and it is easy to misuse a field, for example treating age as a real age. The User class and everything that reads or writes these five values should use names that say what the values actually are. No behaviour or stored data should change.

At the moment User has the int fields points, coins, score and age and the long field lastLogin, each with a getter and setter. The only comment on age says it is kept apart from birthday, which says nothing about what it holds. In practice ApiJsonCodec fills these fields from the server's "topic", "spent_night", "friends_count" and "register_time" keys. The login and register activities and BaseApplication copy them to and from SharedPreferences under "spent_night", "topic", "register_time", "matched_count" and "friends_count". ActivityConfigMain builds its "你在夜聊渡过了…个夜晚" summary from getAge, getScore, getPoints and getCoins. The names look like leftovers from a generic user model that was reused for a chat app's counters.

The fix is a straight rename. Age becomes spentNights, lastLogin becomes registerTime, score becomes topicCount, points becomes matchedCount and coins becomes friendsCount, and each accessor pair follows its field. I'll replace the comment on age with one saying the value is nights spent in the chat, as the server counts them under "spent_night". I could keep the old accessors as deprecated aliases, but that keeps the confusing names alive and callable. Every caller is in this project, so renaming in place and updating all call sites is cleaner.

Types stay exactly as they are: registerTime remains a long, because the codec reads register_time as a long and preferences handle it with putLong/getLong, and the other four remain ints. I'm deliberately leaving the SharedPreferences keys and JSON keys alone, so values already persisted on devices still load after an update. Other oddly named fields, such as level holding the userid, realName holding the session id and signature holding the hx username, are out of scope here, though they probably deserve the same treatment later.

The call sites to update are ActivityRegister, ActivityLogin, ActivityLoginMain, BaseApplication's restore path, ApiJsonCodec, ActivityConfigMain and the test helper Accounts. Other callers may exist, so I'll check the rest of the project too. A test should confirm that a login response carrying topic, spent_night, friends_count and register_time lands in the matching new getters, that a missing key falls back to 0, and that saving to preferences and reading back in BaseApplication gives the same values under the unchanged keys.